Every screen test class carries its own copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout and can drift apart. We want one shared wait used by all screen tests, so that timing behaviour stays consistent and is changed in one place.

In WalletTest, `waitFor(BooleanSupplier)` loops until 30000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 20 ms. On timeout it simply returns, so the test's own assertions report any failure. WisdomStoresTest, ClassRoomTest, StoreGoodsTest and the others hold identical copies. ReceiptTest is the exception: it uses 8000 ms, with a note that a QR order is queried every 5 s. I want to delete the per-class copies and statically import a single `Screens.waitFor`, so callers in each test do not change.

I still need to check that the shared helper handles ReceiptTest's polling case and behaves the same on timeout. Once the local method is gone, `BooleanSupplier` and `Looper` imports in WalletTest may be unused, and I need to look at that. Wallet's balance, withdrawal and SMS-code flows should still pass unchanged.